The document category DAO does its database work through helper types with unclear names, such as DatabaseCalls, DatabaseFlows, gl0, CoroutineSingletons and EmptyList, and a statement method called c. Its observe methods return an untyped gl0, and its suspend methods take raw Continuation. This makes the class hard to read and hard to check against the interface it implements, and its callers lose type information. I want it to use the standard Room, androidx.sqlite, Kotlin and kotlinx.coroutines APIs directly, with properly typed flows and continuations. It must keep the same queries, watched tables and write behaviour.

Right now every read and write in DocumentCategoryDao_Impl goes through helpers whose names tell me little. Suspending calls use DatabaseCalls.perform(continuation, lambda, __db, readOnly, inTransaction). Observed queries use DatabaseFlows.observe(__db, tables, lambda) and come back as gl0. Parameters are bound with statement.c(value, 1). The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and the converter list is EmptyList.INSTANCE. Each of these has a direct counterpart in Room, androidx.sqlite or the Kotlin standard library. The sibling DAOs for fields, photos and vault keys are moving to those same APIs, so this class should match them.

I'm replacing each helper with the library call that does the same job. DBUtil.performSuspending(__db, readOnly, inTransaction, block, continuation) takes the same two booleans as perform, only in a different position. I need to carry the values over exactly as they are: getById stays read-only and outside a transaction (true, false), and insert, insertAll, delete, update and updateAll stay write-and-transaction (false, true). For the flows, FlowUtil.createFlow needs an explicit inTransaction argument that the old observe call never took. I pass false because each of these is a single SELECT. That probably matches what observe did before, but it deserves a look. The table arrays stay exactly as they are, because they decide when each query re-runs. observeFieldCounts must still watch documents and document_fields, and observePhotoCounts must still watch documents and photos.

The return types become Flow<List<DocumentCategory>>, Flow<List<CategoryFieldCount>> and Flow<List<CategoryPhotoCount>>. The continuations become Continuation<? super DocumentCategory>, <? super Long> and <? super Unit>. These types should line up with what the DocumentCategoryDao interface declares. I probably need to open that interface and confirm it, since a mismatch would either fail to compile or leave the override quietly wider than the interface. I'm choosing typed signatures over keeping raw types because the other DAOs are getting typed ones, and callers should see the element type.

Binding needs the most care. The current c(value, index) puts the value first, but bindLong takes the index first. So every call turns into bindLong(1, id) or bindLong(1, personId). If I get the order wrong, Java should refuse to narrow a long into the int index, so the compiler catches a straight swap. I still want to read each call site anyway. The suspension check keeps its identity comparison, now against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and a finished call still returns Unit.INSTANCE. getRequiredConverters returns CollectionsKt.emptyList(), since no column needs a converter.

Some things stay in place and need checking. LongArgumentLambda, CategoryEntityLambda and CategoryListLambda are still handed to the new entry points, so they have to fit the block type that performSuspending and createFlow expect. The adapter classes DocumentCategoryDao_Impl$1 to $3 have to extend the androidx EntityInsertAdapter and EntityDeleteOrUpdateAdapter types that are now imported. I also want to look over the rest of the files that still use these helpers, so the migration is consistent across the project.

A test against an in-memory Room database should pin down several things. getById returns the inserted row, or null for an unknown id. observeForPerson only returns the given person's categories, sorted by orderIndex with ties broken by id. observeFieldCounts emits again when a field is added to a document in a category. observePhotoCounts does the same for photos. insert returns the new row id when given id 0, and insertAll, update, updateAll and delete complete with Unit.